The background service only passes start intents to the logger. Memory pressure, trim requests, task removal and start commands go unrecorded, and nothing reacts to them. We want these service lifecycle events traced and reported, and traffic sampling paused when memory runs low.

Right now `onStartCommand` in NetPerformService reaches into the started ErrorLogger, fetches its intent dispatcher and dispatches the intent directly. The service overrides nothing for memory or task removal, so those callbacks never reach the logger. ErrorLogger is getting a service trace, plus hooks that log each lifecycle event, so the service needs to forward more callbacks to it. For start commands I am replacing the direct dispatcher call with `onServiceIntent`. That way ErrorLogger logs the start-command event before it dispatches, and the service no longer knows about the dispatcher.

I am adding `onLowMemory`, `onTrimMemory(level)` and `onTaskRemoved` overrides. Each one calls super first, then forwards to `getStartedInstance()` with a safe call, because the logger may not be started yet. Low memory also suspends traffic sampling on the logger's side. A test should check that each callback produces its trace event while opted in, and that the trim level is carried through.